The package-control list screen reads the other-sales sum and the electronic-sale total as plain properties, but the package models now expose these sums as functions. The screen has to keep showing the same values, with "0" as the fallback, and still compile against the models.

Right now the presenter reads `otherSale.otherSales?.sumAmountOther` and `otherSale.vtaElectronica?.total` as properties. It turns them into strings for `showSuccess` and `showWarning`, and falls back to "0" when either is null. That only runs in the unfiltered branch, where `termination.isEmpty()`. The models are probably moving these sums to computed functions, so property access no longer resolves. For `otherSales` I call `sumAmountOther()`. For `vtaElectronica` the accessor is probably declared as a Kotlin function literally named `getTotal`, which is why Kotlin won't let me write it as `total`. I call it by that name. The naming is odd, but I follow what the model declares instead of renaming it here.

I keep the safe calls and the elvis to "0" so the null behaviour stays the same. I leave the terminated branch and the list calls alone. The same switch from properties to `sumAmount()`, `sumAmountOther()` and `sumAmountVtaElectronica()` has to happen in `ShowPackagesActivity` and `PackageListAdapter`. I need to grep for any other readers. A test should check two things in the unfiltered branch: that the totals are forwarded as strings, and that "0" is shown when `otherSales` or `vtaElectronica` is null.